The wishlist screen tests only check that an item can be deleted. There is no coverage of the "move to bag" path, where a shopper opens the size options for a saved product, picks a size and adds it. We need a test proving that choosing a size puts the right variant in the bag and empties the wishlist, so regressions in this flow get caught.

The existing WishlistActivityTest signs a user in through AppRun, seeds the fake backend, starts WishlistActivity, clicks relDelete on the first row, confirms with btnContinue in the latest ShadowDialog, and waits for wishlistOf("1") to be empty. I want a sibling test that follows the same setup with product "101" in the wishlist, then taps txtMoveToBag on the first row of rcyWishList. That probably opens a configuration dialog whose options load asynchronously. So I have to wait until linCustomOpt has children before touching them. Clicking too early would find nothing.

To reach the first size, I walk the view hierarchy: first option group, its second child as the row of sizes, then the first size cell's first child. That is fragile, but the dialog has no ids per option, so it is the only way in for now. After selecting, txtAddBag should become visible and enabled, and I wait for both before clicking. The assertion pins two things together: the bag holds exactly "1011" (the product id plus the chosen size, probably the variant id), and the wishlist is empty. This confirms the move removes the item rather than copying it. I need View and LinearLayout imports. No production code changes.